When photo capture on the area-measure take-photo page fails, the failure message should go through the same toast helper that the other measure pages now use. That keeps error feedback consistent across the app and lets the old toast helper be retired.

Today ImageSavedCallback.onError logs the exception and shows "拍照失败" through the toast extension from the ui package. It then clears isCapturing so the user can retry, because the page stays open. The distance, height and height-input code, along with the area dialog listener, now call showToast from the toast package. This file is one of the places still tied to the older helper. I'm switching the import and the call so that every measure screen reports errors the same way. The message text and the reset of isCapturing stay as they are.

I'm not changing the retry behaviour or how onError is structured. Other files that still import ui.toast probably need the same swap before the old helper can go, and I still need to check them. A test should pin down that onError shows "拍照失败" through showToast, leaves the fragment open, and resets isCapturing to false so another capture can be attempted.